The media viewer can jump to the post a picture came from, but it gives no way to share the attachment being looked at. Users want a share action that offers the current attachment's link to other apps through the system share sheet. That lets them pass media on without opening a browser first.

Today ViewMediaActivity's options menu handles "Open post", which starts ViewThreadActivity with the post's id in the "id" extra. Nothing lets the user send the attachment itself somewhere. I'll add a share menu item, action_share_media, to the viewer's menu resource and handle it in onOptionsItemSelected. It builds an ACTION_SEND intent whose EXTRA_TEXT is the URL of the attachment currently on screen, then wraps it in a chooser. Sharing the link rather than downloading and sharing the file keeps this simple and needs no storage work. It is probably worth doing the download route later as its own item. The link has to come from the current attachment, not the first one, because the viewer opens at the tapped attachment. I also need the new item's title string.

In the existing test, after "Open post", I'll select the share item and check three things. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND. The text should be "http://127.0.0.1:1/b.png", the URL of the tapped attachment.